The wearable event loader that sends calendar events to the watch is written against single-letter class and method names from the Play Services wearable library (a class called `k` and a family of overloaded `a(...)` calls). That makes it hard to read and check, and it probably ties the code to one particular build of the library. It should use the library's public, named API, so anyone can see which keys and value types go to the watch. The data it sends must not change.

Today `loadEvents` takes a `com.google.android.gms.wearable.k` request. For each event it builds another `k` and fills it through overloaded `a(key, value)` calls. It then stores it under the string of a running index, so keys stay contiguous from "0". In the finally block it checks `request.a.isEmpty()`, reaching into a field directly. If nothing was added, it puts "empty" as true and "time" as now. Which value type each key carries is decided silently by overload resolution, so a reader cannot tell what the watch will receive. The same unclear naming shows up in the connection callbacks, which implement an interface called `m` with two `a` methods. That class moves to `GoogleApiClient.ConnectionCallbacks` with `onConnected` and `onConnectionSuspended` alongside this file.

I'll change the parameter to `DataMap` and use its typed setters. These are `putLong` for eventId, calendarId, start, end and time, `putString` for title and location, `putInt` for eventColor, `putDataMap` for each event, and `putBoolean` for "empty". The emptiness check becomes `request.isEmpty()`. The one risk is that the explicit setters must match the types the old overloads picked. If eventColor is not really an int, or an id not really a long, the watch side would read a different type under the same key. I'll confirm each local's declared type. I also need to check every caller of `loadEvents`, since they must now pass a `DataMap`.

A test should pin down two cases. With no events, the request holds only "empty" true plus a "time". With events, keys run "0", "1" and so on, and each nested map carries the same keys and value types as before.